The news screens track whether any load has ever returned a list in a field called `isFlag`, and their duplicate-skipping loops use a bare `b` for "already listed". These names say nothing about what they mean, so anyone reading the load-state and error-view logic has to trace every assignment to understand it. Across the news activity and fragments, these should have names that state their meaning, with no change in behaviour.

In this activity `isFlag` starts false and is set to true on the loader thread as soon as a non-null list arrives. The handler reads it together with `lvSumData <= 20` to choose between `setContentShown(true)` and `showErrorView()`. On the failure path it decides whether the error view appears, and the progress container's click handler retries `initNewsData()` only while it is still false. The doc comment already says it means "a list has arrived", so I am renaming it `isLoaded` to match. I considered renaming to something tied to errors, but `error` already exists in the fragments. The field only ever means "a load succeeded", and `isLoaded` says exactly that.

The rename is purely mechanical. The declaration, the click guard, both handler branches and the thread assignment all change together, and none of the comparisons, the 20 threshold or the ordering change. I will apply the same rename to the `NewsSafe`, `NewsWarn`, `NewsHot` and `NewsCenter` fragments, covering their `onErrorClick` guards and the comments that mention `isFlag`. While I am there, I will rename the duplicate-check `b` to `exists`. I will search the project for any other `isFlag` uses before finishing. No new test is needed. Existing behaviour tests for the first-load error view and for retry after a failed first load should pass unchanged, and a compile confirms that no reference to the old name is left.